The second-tab fragment test checks more than the user can see. It casts adapter entries to the data-model classes to read author names, and it keeps assertions that add little, such as a non-null check on a view holder after the tap. That ties the test to the adapter's internal item types, so it may break when those models change even if the screen still behaves correctly. The test should check only what appears on screen: the preview's author and action text before and after tapping a wallpaper, and that "Apply" sets the system wallpaper.

Right now `showsServerWallpapersPreviewsATapAndAppliesIt` waits until `fragment.adapter.getItemCount() == 5`. It reads `tvAuthorName` and `tvAction` from the holder at position 0 through a `view(list, position, id)` helper. It also casts `fragment.adapter.items.get(4)` to `WallpaperItem` and `items.get(0)` to `WallpaperPreviewItem` so it can compare `getWallpaper().getAuthor().getName()` against "Orion". Those casts tie the test to the model classes in `com.bralerix.data.model`. The trailing `assertNotNull(list.findViewHolderForAdapterPosition(4))` checks almost nothing, because the test has already clicked that holder's `itemView`.

I want the test to read only rendered views. The model-level checks are covered by what the screen shows. If tapping position 4 makes the position-0 preview show "@Orion" with an "Unlock" action, then position 4 was Orion's wallpaper and the preview was rebuilt from it. So I'm dropping both casts, the two model imports and `assertNotNull`. Every `view` call now reads position 0, so the position parameter has no use and I'm removing it. The helper becomes `view(list, id)`. I'm also inlining the `WallpaperManager` local into the await on `shadowOf(...).getBitmap(FLAG_SYSTEM)`, since it is used only once. The test name drops "Server", because the assertions no longer depend on where the data comes from.

The sequence stays the same. The test checks "@Mira" and "Apply" at the top. It clicks the action and waits until the system wallpaper bitmap is set. Then it clicks position 4, idles the main looper, and checks that the top row now shows "@Orion" and "Unlock". One edge case: after that click the holder at position 0 has to be rebound to the new preview and not left stale. Idling the looper before reading the views handles that. I'm not removing the wait on item count 5, since the test still needs a holder at position 4 to exist before clicking it.

Other tests depend on this file. `await` stays a static helper here, because the adapters test calls it, and that test is being changed to use it through a static import. The adapters test is also moving to compare holder class names by simple name and to use `HorizontalRecyclerView`. The third-tab test only gets a shorter name. The comment on the `WallpaperDescription` test-support class is being shortened, and nothing in this test relies on its wording.